Several things go wrong when feeds are updated. A format picked by hand on the add-feed screen is lost after the first update. A feed saved without a title keeps showing its link as its name, even once its document has a real title. After an update downloads an article or podcast, the item list and the playlist still show it as pending. Atom entries whose content is type="xhtml" lose their markup. Podcasts download over metered mobile data with no way to stop it. Fix these, and add a "podcasts over Wi-Fi only" setting that is on by default.

Today the sync manager's applyFeed always writes the parsed FeedType onto the stored row. When the loader does not detect a type, that overwrites whatever the user chose on the add-feed screen, probably with null. I will guard that write so it only happens when the parse actually found a type. The title rule has the same kind of gap. applyFeed only fills the title when the stored one is null or blank. The add screen, though, probably stores the link as the title when none is typed, so the document's real title never replaces it. I will also treat a stored title equal to the feed's link as replaceable, but only when the parsed feed has a title, so a link is never swapped for null.

The stale list and playlist come from downloadArticles and downloadEnclosures changing item status without announcing anything. I will call onFeedUpdated with the item's feed id after each saved article and each finished enclosure. PlayListActivity also needs to listen. I will give it a receiver on appContext.uiBroadcastAction that reloads the playlist. It will register in onResume, with RECEIVER_NOT_EXPORTED on SDK 33 and up, and unregister in onPause. The item list in AllActivity presumably already reacts to that broadcast, but its behaviour after a download still needs a look.

For Atom, the loader takes content and summary with node.text, which flattens xhtml content into plain text. I will read a type="xhtml" text construct as the markup of its inner div. That means XmlNode has to rebuild markup while parsing. It should keep tag names and attributes, escape text and attribute values, and write empty elements such as br in self-closing form. Doing this in the tree builder is simpler than re-serialising a flattened tree afterwards. The snippet should still come out as plain text.

For podcasts, I will add a setting next to the existing Wi-Fi-only update setting, defaulting to true. downloadEnclosures will return early when the setting is on and ApplicationContext.isNetworkAvailable() is false. I am inferring that this method reports whether a suitable, probably unmetered, connection is up; that still needs checking. Article downloads are left alone. Because the default is on and Robolectric's default network is metered mobile, the existing test that expects a queued podcast to download will now fail unless it switches the device to Wi-Fi first. So I will add a wifi() helper that sets a connected TYPE_WIFI active network, and call it there.

In the test class I also want an addOnScreen helper that drives the real add-feed activity. It fills in the link, fires the format spinner's item-selected listener at a given row, and clicks save. Row 0 appears to mean "no explicit format", so a chosen FeedTypeEnum sits at its ordinal plus one. Driving the screen matters because the link-as-title behaviour comes from that screen, not from the data layer.

The tests should pin down five things. An Atom format chosen on the screen still shows "ATOM" when the feed is reopened for editing after an update. A title-less feed starts out titled with its link and takes "Kitchen Notes" from its document after an update. With both the list and the playlist open, an update started from the playlist menu leaves Tomatoes shown as DownloadCompleted for article and enclosure in the list and for enclosure in the playlist. Xhtml content is stored as the inner markup, with entities and the self-closed br kept, and the snippet comes out as "Bake & cool". Finally, a pending podcast stays pending on mobile data until the setting is turned off, and then it completes.